The action bar setup in MasterActivitySecondLevel's configuraActionBar still casts every findViewById result by hand: the toolbar, the coin and reload text views, and the user avatar view. Recent SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag them, and one has stray extra parentheses. Please remove this noise so the method reads cleanly and the warnings go away. The action bar must look and behave exactly as it does now.

configuraActionBar looks up four views: the Toolbar, two PlayFulBetTextView instances for actionBarUserCoins and reload_text, and a RoundedImageView for actionBarUserImg. Each lookup casts its result explicitly, and the reload_text one wraps the call in an extra pair of parentheses. Because findViewById now infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings.

I'll drop the casts and keep the declared variable types as they are, so type inference still yields the same Toolbar, PlayFulBetTextView and RoundedImageView. That leaves behaviour unchanged. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. I could go further and move to view binding or cache the views in fields, but that would reach into the layouts and MasterActivity, which goes beyond a warning cleanup. The toolbar insets, the up arrow, the reload text via SyncController, the coin formatting and the avatar placeholder all stay untouched.

One thing I still need to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 or later, or uses AppCompatActivity's generic version. Otherwise removing the casts won't compile. No other files need to change. There's no new logic to test. A build that compiles cleanly and a quick check that a second-level screen still shows the toolbar, coins, reload text and avatar are enough.